Picking an app whose launcher icon is an adaptive icon (or any icon that isn't a plain bitmap) for a favourites slot or a main-panel slot breaks. The conversion to a bitmap assumes every drawable is a BitmapDrawable and throws a ClassCastException. The slot's icon is then not saved and cannot be shown. Most modern apps ship adaptive icons, so this hits almost every pick. Any app's icon should be usable: saved for favourites and shown on the slot, just as with bitmap icons.

BitmapUtils.drawableToBitmap simply casts its argument to BitmapDrawable and returns getBitmap(). That only works for legacy icons. An AdaptiveIconDrawable, or any layer or vector drawable, throws ClassCastException. So whatever saves a picked app's icon (the favourites icon file) or sets it on a panel slot fails as soon as the app uses an adaptive icon.

I'm keeping the fast path for BitmapDrawable, since it avoids a copy. For anything else I render the drawable into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, and draw it onto a Canvas after setBounds. Intrinsic sizes can be -1 or 0 for drawables with no natural size, and createBitmap rejects those. So I clamp each dimension with Math.max(…, 1). A 1×1 bitmap is a poor icon but better than a crash. I'm fixing it in this one helper rather than catching the exception at each caller, because the callers probably all go through it. I should still check that nothing else casts a drawable to BitmapDrawable directly.

The tests in FavouritesTest should use a fake app whose icon is not a bitmap ("Weather" in the existing flow). After the picks, Weather lands in favourites slot 2 while slot 1 holds Note Pad, and the file mailpanelapp/favor_icon_0_0_1.png for slot 1 should exist under the service's files dir. In the main-panel edit flow, the slot's R.id.icon ImageView should hold a BitmapDrawable with a non-null bitmap. The existing assertions on prefs, labels and the launched component should keep passing.